The add-money test only checks that the charge-details list has three rows. It never checks what those rows say, so a wrong or badly formatted charge would still pass. The test should pin down the exact charge text the retailer sees for each row.

Right now the add-money test in PaymentsTest waits for the adapter on list_chargedetails and then asserts that getItemCount is 3. That proves rows exist but not what they show. A broken binding would slip through, as would a missing "%" on a percentage charge or swapped rows. The retailer decides whether to pay based on that text, so the count alone is too weak.

I'll read the row labels through HomeTabsTest.rows on the chgdamt view, the helper the other tests already use for recycler rows. Then I'll compare against the exact ordered list "Charge : 0", "Charge : 1 %", "Charge : 15". Comparing the whole list still covers the count of three, and it also fixes order and formatting, including the percent suffix on the second row only. The waitFor on the adapter stays first, so the rows are bound before being read. The minimum-amount toast check after it is unchanged.